The WeChat/Alipay login provider no longer builds against the updated provider contract it implements. That contract now takes non-null activities, JS call beans, fragments and share type/transaction strings, and it has renamed the WeChat subscribe entry point. The provider's overrides still use the old nullable signatures and the old name, so the module fails to compile. The implementation needs to follow the contract so login, subscribe and share keep working.

Right now AuthLoginProvider overrides LoginByALiProvider with nullable parameters almost everywhere. onJsLogin takes a JsCallBean?, startAliAuth an Activity?, shareWechatDialog a FragmentActivity?, shareToWechat a nullable type and transaction, and sendWechatShare a nullable bean and BaseH5Fragment2. The subscribe override is still called toWechatSubscribe and calls toIntOrZero(secent) as a plain function. The interface has probably moved to non-null Kotlin types and renamed the subscribe method. The sibling WzhProviderImpl is getting the same treatment with renamed methods and non-null Context and Activity, so a parameter type that does not match is no longer an override and the build breaks.

I'll match the contract exactly and not widen anything. Each override's parameters become non-null where the interface now requires it. postString, jsCallParamsBean and onShareChose stay nullable. The subscribe override takes the new toWechatSubscribeByAuth name with a non-null secent. Because teamId.toIntOrZero() is called on a String?, the extension toIntOrZero() works there whether or not secent is null. postString.getEmpty() still covers a null postString. The bodies only pass values through to launchMiniProgram, openWechatApp, shareBitmap and shareFromJs, so they don't change. Those helpers should still accept the narrower types, but that needs a look.

The edge cases move to the callers. Any Kotlin call site that passed a possibly-null activity or bean now has to deal with it before the call. Java callers will probably get a runtime null check instead of a compile error. Those call sites need checking. A test should show that a non-numeric secent still reaches subscribeMessage as 0, and that a null postString reaches it as an empty string.